The event-type enum used across the detector configuration structs is called EventType2, a name that says nothing about what it represents. It should carry a descriptive name in every struct, builder and reader that uses it, so the config code reads clearly and the types line up.

Today DetectorSet decodes its event-type entries by calling EventType2.fromCode on a 32-bit int whenever the field type id is 8. If the result is non-null it goes into listValueBuilder.setEventType. A null result leaves the event type unset, but the entry is still added. EnabledEventDetector, EventTypeStruct, V3Config and the enabledEvents map in EventDetectionSdkConfig all use the same enum type. So the rename has to land everywhere together. If DetectorSet kept EventType2 while the builders' setEventType took DriveEventType, it would not compile.

The change is purely a type rename. The wire format (type 8, writeI32 of code, fromCode on read) and the null-skipping behaviour stay as they are. I'm not adding a deprecated alias, because two names for one enum would only keep the confusion alive. I still need to check the enum file itself and any other callers. A round-trip test should confirm that known codes decode to the same constants and that an unknown code still leaves eventType unset without failing the read.